The effect classes take and use helpers with inconsistent names. ElementalBackdrop still takes a BattleUnit in its constructor. It converts packed colors through MathUtil2 and merges layers through BlendOps. The other effects now expect the shared context type and use the consolidated color-conversion and blend helpers. This effect should accept the same context type and use those shared helpers, so that all effects build the same way and the old scattered utilities can go.

Right now ElementalBackdrop's constructor takes a BattleUnit and passes it to super. Its timeline converts packed color ids through MathUtil2.toGdxColor: 31 for one color fade, and 18 for the three fades on the later groups. The top-level layers are merged with BlendOps.blendAll after ColorBlend.blend and before NodeOps.combine. The same move is happening across ExplosionEffectScreen, WaveSetupScreen, GlowEffectBuilder2, BurstPreset and StageBuilderPanel. Those now take Context4 and call Config.toGdxColor and MathUtils.blendAll. If this class keeps the old signature and helpers, it stops compiling against Effect's constructor. It may also reference utilities that are being retired.

I keep this to a mechanical rename. The constructor parameter becomes Context4, every toGdxColor call moves to Config, and blendAll moves to MathUtils. I change no arguments, durations or color ids. The timeline should come out the same if Config.toGdxColor decodes packed values the way MathUtil2 did and MathUtils.blendAll matches BlendOps.blendAll; I still need to check both. I could add local wrappers or keep the old helpers delegating, but that leaves two paths to the same thing, which is what this cleanup removes. I also need to check that callers creating ElementalBackdrop pass a Context4 now. A test should build this effect and one of its siblings. It should check that the colors for ids 31 and 18 match the earlier values and that the blended layer structure is unchanged.